In the event log pane, events that should show as errors never do. The printed or exported event log, the copied text and the tooltip on the priority column all leave the error label out, so errors look like blank or unknown entries. Events with the error status code should be named "error" wherever the pane names priorities.

EventLogPane maps a numeric status to a localized priority string in three places: building the printed label, building the text that collects several events, and the table cell renderer's tooltip. Status 0 is named info in the tooltip but printed as a blank, and 1 is treated as warning. Error is keyed on 64, but the device reports error as 2, so real errors fall through to the blank or unknown branch. Status 64 is probably not a meaningful code at all. The fix is to compare against 2 in all three places. I also need to update the comment saying only statuses 1 and 64 get a printed label.

I could introduce a shared constant or helper for the mapping. But the code already repeats plain literals for 0 and 1 in each place, so I'll keep the edit minimal and consistent. I still need to check whether other code depends on 64. For a test, the stub device should emit events at levels 0, 1 and 2. The test should check that the tooltip and the copied or exported text give PRIORITY_LEVEL_ERROR_STRING for status 2, and that other values still print blank.